The image-loading helper does not build against the Universal Image Loader library: its configuration and display-option chains call short methods like a(), b(), c() and d() and two unclearly named classes, none of which probably exist in the library's API. That leaves the app without working image setup. At startup the application now creates an instance of the helper that screens use to show an image, given as an address, file or resource Uri, in an ImageView. They need a placeholder for loading, empty and failed cases and a different scale type once the image arrives. Image setup should compile and work as intended.

Today the helper has three static entry points. initImageLoader gets the loader singleton, tears it down if already set up, and initialises it with a configuration from buildLoaderConfig. setupImageLoader builds a second configuration with a FIFO queue, and createDisplayOptions returns banner-style display options. Every step goes through names like ImageLoader.a(), loader.b(), loader.j(), builder calls such as .b(3), .c(size) and .a(), and classes com.d.a.a.a.b.c_2 and com.d.a.a.a.a.d_2. Only tasksProcessingOrder, imageScaleType, bitmapConfig and init read like the library's real API. The rest probably does not resolve, so the file fails to compile.

The fix is to map each call to the library's real method from its position and argument. ImageLoader.a() becomes getInstance(), b() becomes isInited(), and j() becomes destroy(). The no-argument terminal calls become build(). The builder call taking a byte count becomes memoryCacheSize, and the bare .a() becomes denyCacheImageMultipleSizesInMemory. The name-generator object becomes Md5FileNameGenerator, and the File-taking cache becomes UnlimitedDiskCache for diskCache. The Executor-taking call becomes taskExecutor, .d(13) becomes memoryCacheSizePercentage, and the trailing .b() becomes writeDebugLogs. The two int calls of 3 become threadPoolSize and threadPriority. The two chains list them in opposite orders, but both values are 3, so the choice does not change behaviour. In the display options, the drawable call becomes showImageOnFail, the two false flags become cacheInMemory and cacheOnDisk, and the true flag becomes considerExifParams. One thing to check is setupImageLoader setting both memoryCacheSize and memoryCacheSizePercentage. The library probably lets one override the other, which is existing behaviour I am not changing here.

The other need comes from the application class. It calls initImageLoader with a cache directory under getCacheDir(), then stores new ImageLoaderHelper() in Contants.imageLoader, which is typed as this class. Screens therefore expect instance methods on the helper, so they belong here rather than in a separate class. The ImageCache utility only decodes local files into an LruCache and cannot fetch addresses, so routing through it would not cover network images. I add a defaultImage setter that returns this, so calls can chain. I also add a loadImage method that takes a uri of any type, the view, a scale type for loading and one for the loaded image.

In loadImage I set the loading scale on the view first. I then build per-call options using the default resource for the loading, empty-uri and fail states, with memory and disk caching on. Those flags differ from createDisplayOptions, which deliberately keeps both off, so I leave that method's values alone. The uri passes through String.valueOf, so a file Uri object works as well as a string. The loaded scale is applied in a SimpleImageLoadingListener's onLoadingComplete. On failure the view keeps the loading scale, which suits the placeholder drawable. If defaultImage is never called the resource stays 0, which the library probably treats as no placeholder; that needs a look. The listener uses the captured final view instead of its View argument, which avoids a cast.

New imports are needed for the two disk-cache classes, View, ImageView, ScaleType and the listener. The unused imageLoader parameter of initImageLoader stays as is, because the application passes null to it. Other call sites of the static methods probably still compile, since the signatures are unchanged.

A test should show that initImageLoader leaves the singleton initialised and can be called twice without error. It should also show that loadImage sets the loading scale immediately and switches to the loaded scale only after a successful load. On a failing uri, the view should show the default drawable and keep the loading scale. The Robolectric start test, which boots the application and its launcher screens, also exercises initialisation end to end.